The hash-mixing step in ColorPalette8.hashCode goes through its own one-off helper. Other data classes in the project do the same job with a scattering of different helpers. ColorPalette8 should use the single shared mixing routine that those classes are converging on, so hashing looks and behaves the same everywhere.

Right now ColorPalette8.hashCode starts from Long.hashCode(primary) * 31. It then folds in onPrimary, secondary, onSecondary, background, onBackground and surface with HashHelpers.mixLong at factor 31, and adds Long.hashCode(onSurface) at the end. The neighbouring classes are being moved off their ad hoc helpers (HashUtils.mix, HashCodes, EventLogHelpers and others) onto StringFormatter. PackedColorState has a six-long version of the same 31-multiplier chain and is getting StringFormatter.mixLong, so I'm using that same call here. That keeps the two palette-style classes consistent rather than leaving HashHelpers as another duplicate. I'm only swapping the helper: the field order, the factor 31 and the unscaled last term all stay as they are.

The real risk is whether StringFormatter.mixLong computes the same thing HashHelpers.mixLong did, probably result * 31 plus the field's Long.hashCode in the same argument order. I still need to check that, and also whether HashHelpers has any callers left. Because equality elsewhere is now based on AlphaColor.equal, I also need to confirm that ColorPalette8's equals treats colours the way this hash expects. A test should pin down that equal palettes hash equally, and that the values match the plain 31-chain formula.